The dialog click-listener classes used by Helper have numbered names like ShowConfirmChallengeDialogListener1/2, ShowChallengePictureDialogListener1/2, ShowTrackHandleDialogListener1/2/3 and ShowEditRouteDialogListener3/4. The numbers say nothing about what each button does. In the track-handle dialog they also don't line up with the button views or the result codes they send, which makes mistakes easy. These listeners should have names that state the button's purpose, such as retry, confirm, close, subscribe, mark visited or not visited, cancel and save. Every button must keep exactly the same behaviour and send the same result it sends today.

Today each dialog in Helper wires its buttons to small listener classes that differ only by a trailing number. Most of them just forward a fixed code string to the caller's callback through DialogCodeListener or DialogInputListener. The track-handle dialog shows the problem most clearly. When there is no subscription, buttonTwoButtonDialog3 gets ShowTrackHandleDialogListener1, which sends "button1". When the handle is visited, buttonTwoButtonDialog2 gets ShowTrackHandleDialogListener2, which sends "button3" and resets the handle. buttonTwoButtonDialog1 gets ShowTrackHandleDialogListener3, which sends "button2" and marks the handle visited. So the view number, the class number and the code never all agree. Only the KDoc comment in the listener file explains the mapping.

I rename the classes by role rather than renumbering anything. The code strings are a contract with callers that switch on "button1", "button2" and "button3", so changing them would ripple into every callback. Renaming is purely a readability change and cannot alter behaviour. The new names are ShowConfirmChallengeDialogRetryListener and ShowConfirmChallengeDialogConfirmListener for the challenge-score dialog; the confirm button is the one commented as sending the challenge score. The picture dialog gets ShowChallengePictureDialogCloseListener and ShowChallengePictureDialogConfirmListener, matching buttonClosePicture and buttonConfirmPicture. The track-handle dialog gets ShowTrackHandleDialogSubscribeListener, ShowTrackHandleDialogMarkNotVisitedListener and ShowTrackHandleDialogMarkVisitedListener. The edit-route dialog gets ShowEditRouteDialogCancelListener and ShowEditRouteDialogSaveListener.

The class declarations in the listener file change alongside the call sites. Their superclass arguments stay exactly as they are, including the "button1", "button2" and "button3" codes and the input EditText passed to the edit-route cancel listener. ShowEditRouteDialogListener4's declaration also has to be renamed, and I need to check that its constructor keeps its current parameter order of inputDialog, dialog, applicationcontext and the rest. I also still need to search the project for any other references to the old names, for example in tests. Other numbered listeners stay untouched for now: ShowMessageTwoButtonsListener1/2, AskForReviewListener1 and ShowEditRouteDialogListener2.

A test should pin down the mapping, not the names. Clicking the picture close button must still deliver "button1" and dismiss the dialog, and the confirm button must deliver "button2". In the track-handle dialog, the subscribe button must yield "button1", mark-not-visited "button3" and mark-visited "button2". The confirm-challenge buttons must keep sending "button2" and "button3". If such checks pass unchanged before and after the rename, the rename is behaviour-neutral.